The comments in the remote DTO serialization tests cite internal job numbers, such as "jobs 17, 21" and "job 21". Those references mean nothing to someone reading the tests later. The comments should describe only the behaviour each test covers, so they stay clear on their own.

RemoteDtoSerializationTest has short comments above each test that explain the backend JSON case being covered. Two of them also carry parenthetical job references. One is on activityExtensionNeedsAllDownhillFigures, which checks that a MissingFieldException is thrown when a downhill figure is absent. The other is on matchedTourZeroRatingReadsAsNull, which checks that a rating of 0 reads as null. Those numbers add nothing a reader can act on, and they tie the comments to outside bookkeeping.

I'm deleting only the parenthetical references. The rest of each comment stays, because the descriptions of uploading a recorded activity and of an activity's matched tour still explain why each test exists. Test names, JSON fixtures and assertions don't change, so behaviour is untouched and no new test is needed. I'll probably search the project for similar "job N" references to handle them the same way.